The server status model subscribes to light board status using raw numbers: component 23, message 1, and event 2. These literals are unexplained and could drift from the values the rest of the system uses. The registrations should refer to the shared named identifiers so their meaning is clear and they stay consistent.

In ServerStatusModel, subscribeInitialStatus registers the callback "getInitialLightBoardStatusRecieved" with the literal 23 and (short) 1. The session-replacement path calls Messages.subscribe((short) 2, (short) 23), and the close-all path calls Messages.unsubscribe((short) 2, (short) 23). The same component number appears in three places with no name, and 1 versus 2 (status versus status event) is easy to mix up. RmSalBase already appears to hold the matching constants: RM_COMPONENT, STATUS and STATUS_EVENT. Using those instead of adding private constants here keeps a single source of truth. I still need to confirm their values are 23, 1 and 2 and that their types fit the short parameters, so behaviour stays the same.

Nothing else needs to change. The empty if body around unsubscribe stays as it is. A test should check that subscribe and unsubscribe are still called with the same event and component values, and that the callback is still registered with the same pair.